The helpers that every screen uses to show and dismiss dialog fragments have opaque one- or two-letter names, `q0` and `j` on `g_2`. Nobody reading a call site can tell what they do or whether they guard anything. I want them to carry descriptive names that state their behaviour, across the parallax, preview, upload, gravity, lucky, splash, puzzle and wallpaper-detail screens. Behaviour must stay exactly the same.

Today every dialog in the app is shown through `g_2.q0(fragment, supportFragmentManager, TAG)` and dismissed through `g_2.j(fragment)`. In `DiyParallaxActivity` these calls cover the loading dialog in `showLoadingDialog`, the redeem `GeneralDialog`, and the two spots that dismiss the loading dialog once layer work finishes. The show call recurs in the other activities, observers and result callbacks, and the dismiss call in three of the other activities. The names say nothing about the contract. I still need to read the helper bodies to confirm what they check. The intent is probably that showing only happens when the fragment manager allows it, and dismissal only happens when the fragment is actually added. So I'll name them `showIfAllowed` and `dismissIfAdded` and keep their bodies untouched.

I could add well-named wrappers and leave `q0` and `j` in place. That would leave two names for one operation and invite new calls to the old ones, so I'd rather rename the functions outright and update every caller in the same pass. Other caller files beyond the ones I've listed probably need the same edit too. Nothing else moves. The null-safe `loadingDialog?.let` calls stay as they are, and so do the arguments, including `TAG`. Other unclear names such as `retrofit2.a.K` are out of scope here. Since this is purely a rename, the project compiling with no remaining references to the old names is the main check. A test should pin down that the loading dialog in the parallax flow still appears and is dismissed on both the success and failure branches.